On the vehicle detail screen, the overflow menu hides "Report an issue" from signed-in owners even when the vehicle_report_an_issue feature is enabled. Logged-out users are the ones who keep it. Signed-in owners who have manage permission should see the entry when the feature is on. It should be hidden when the user is logged out.

In VehicleDetailActivity.setupPowerMenu, the report-issue item is removed if manage permission is explicitly false, if the vehicle_report_an_issue feature is disabled, or if UserSession.isLoggedIn() is true. That last condition is inverted. It hides the entry from exactly the users who should have it, and the KDoc repeats the mistake by saying "when logged in". The fix is to negate that check to !UserSession.isLoggedIn() and correct the comment to "logged out". The permission and feature conditions stay as they are, and so does the rule that details is dropped only when vehicle permissions are known.

For the test, I extend v6ChangeIconAndDisplayNumber in VehicleIconTest. Before opening vehicle 101, it adds vehicle_report_an_issue to the backend's owner feature list. It then asserts that the overflow list contains a row with R.string.report_an_issue alongside Details, and keeps the existing flow of clicking Details afterwards. I assume the test runs as a signed-in owner whose manage permission is not false. That probably holds, but it still needs a look.